On the country list under subscriptions, a user can search, tick a country, search again and tick another, then press Done. Only the countries that match the search still typed get saved. Ticks made under an earlier search are silently dropped, and so are countries that were already subscribed but are hidden by the current search. Pressing Done should save the ticked state of every country in the loaded list, whatever the search box shows at that moment. Users should not have to clear the search before saving to keep their choices.

Today returnsubscriptionlist walks beanManageSubscriptionArrayList and collects the id of every entry whose status is "yes". The method after it also walks that list to build the ids that were not picked. The list is static and shared. Search probably narrows that same list to the matching countries, because the symptom fits: with "kingdom" typed, only the kingdom row is left in it. The "states" pick and any other hidden subscription vanish from both the picked and the unpicked results, so the save never sees them.

I will keep a second static list, allCountryList, filled right after the response loop. It is a new ArrayList over the freshly built beanManageSubscriptionArrayList, so filtering the shared list no longer shrinks it. Both the picked loop and the unpicked loop will read from it. The copy is shallow on purpose. The rows the adapter toggles are probably the same BeanManageSubscription objects, so a status change made under any search shows up in the snapshot. That depends on the filter reusing the beans rather than cloning them, which still needs a look. I take the snapshot before the size check, so an empty response still replaces it with an empty list and no stale countries get saved. Changing the filter so it stops touching the shared list would be more invasive, since the adapter and search code are probably built around that list. The snapshot leaves them alone.

If returnsubscriptionlist could run before any list has loaded, allCountryList would be null. That call order is worth checking. The test should search "states" and tick the single row, then search "kingdom" and tick its single row. It should press Done without clearing the box and wait until the backend holds exactly ids 2 and 3 for country on that device.